The hurricane cone map code reaches several of its layers through the wrong entry points. The storm icon layer, the "hurricane-past-track-line" line layer, and the "hurricane-selected-eye-halo" and "hurricane-selected-eye-hit" circle layers are wired to helpers that are probably not the project's actual map layer composables. So the icon, the past track and the selected-eye halo and hit target may not appear or respond as they should. Wanted: these hurricane layers go through the same layer composables the rest of the map uses, with styling, anchors and click handling unchanged.

Right now the cone loader composes its icon layer with `WeatherUiUtils2.renderIconLayer` and a long positional argument list. That list carries `createImageFilter` and `dp4` early, `AnchorType.DEFAULT` twice in the middle, and a run of null placeholders for unused properties. The past track goes through `LineLayers.lineLayer`, with `lineOpacity`, `lineColor` and `lineWidth` in their slots and change/default masks of 70 and 33485820. The eye halo and the invisible hit circle both go through `CircleLayers.CircleLayer`. The hit circle passes the remembered `onClick` in its click slot.

The problem is that these calls are bound to holders other than where the layer composables we rely on live. Elsewhere, fill layers are reached as `MapLayers.fillLayer`, sometimes behind a thin same-signature wrapper carrying the name a caller expects. So the consistent fix here is to point each call at the real composable: the line layer at `MapLayers.lineLayer`, the circles at `WeatherUiKt3.CircleLayer`, and the icon at `MarkerLayers.MarkerLayer`. I could add forwarding wrappers under the old names instead. But that would keep two names for one layer and hide which one is canonical, so I retarget the call sites directly.

The risky part is positional alignment. `MarkerLayer` takes one fewer parameter than the old call supplied in the block before the anchor arguments, so I drop exactly one null there. Otherwise both `anchorType` values and everything after them shift into the wrong slots. I keep every other argument where it is: the ids, sources, opacity/color/radius/stroke values, the halo's `0x46 | dirtyAll & 0x70` flags, and the masks 1971196 and 1561596. That relies on the new composables' parameter order matching the old one for these calls, which I still need to confirm against their signatures.

I also need to look for other callers of `renderIconLayer`, `LineLayers` and `CircleLayers` that have the same mismatch. The fill wrapper elsewhere is part of the same alignment. A test should compose the hurricane view and check three things. First, layers with the three hurricane ids exist with the expected opacity, color, radius and stroke. Second, the icon keeps its default anchors. Third, a click on the hit circle still reaches the remembered handler.